Several player tests that start from the Home screen each carry their own copy of the same steps: open the player for "The Billionaire's Secret Bride" and wait until EP 1 is playing. The copies have already drifted, so one test waits on a looser condition than the others. These tests should share one way of reaching a playing EP 1, so they start from the same state and stay consistent.

PlayerLeaveTest and PlayerOptionsTest each have an identical private openDrama(). It calls openPlayer with the drama's title, waits until page(0) exists, the view model's current index is 0 and its current position is above 0, and then returns player.get(). WinBackTest does the same steps inline, but it only waits for the current position to be above 0. It never checks that the first page is bound or that the index is 0, so it is the copy that has drifted. All three classes extend PlayerFromHome, which already owns openPlayer, player, viewModel and page(). That base class is the natural home for the helper.

I'll move the method into PlayerFromHome as a protected playDrama101(). The name is specific because the helper is tied to drama 101 and its title; a generic openDrama would hide that. Both private copies go, and the call sites switch over. WinBackTest now also waits for the stricter condition, which only tightens its precondition. It discards the returned activity and keeps using player.get(). No new assertion is needed, because the existing tests are the check. The one thing to watch is that WinBackTest still passes with the stronger wait, since page(0) has to resolve through the ViewPager2's RecyclerView.